Two small faults sit in the verse references feature. When a verse is tapped and its bottom sheet lists that verse's references, the cursor used to read them is never closed, so each tap leaks one. Separately, a reference group that starts with no references drops the first reference inserted into it, so it stays empty. Both should be fixed. Reading a verse's references should leave no open cursor behind, and inserting into an empty group should keep the reference. The existing reference tests should cover both, so neither returns unnoticed.

The existing test in ReferencesTest opens the main screen, taps a verse, and checks that the bottom sheet lists the references and that a link jumps to the right chapter. It never looks at how the references were read, so an unclosed cursor passes unnoticed. Nothing exercises a ReferenceGroupHolder built from an empty list either. The code that reads a verse's references for the sheet probably queries the content resolver and builds the list without closing the cursor. insertReference probably finds its insertion point by walking the existing references, so with none present it never adds anything. I still need to confirm both in the production code and fix them there: close the cursor once the rows are read, and make the empty-list case append.

To observe the cursor, I want the real query to go through something I can watch. Checking for leaks through StrictMode or a close guard is possible, but it is indirect and depends on when garbage collection runs. A small ContentProvider that hands each query to a real AppContentProvider, made with Robolectric.setupContentProvider, and keeps every cursor it returns is more direct. The sheet still gets genuine data, and afterwards I can ask each cursor whether isClosed is true. I register it with ShadowContentResolver.registerProviderInternal under AppContentProvider.AUTHORITY. The other provider methods only need trivial bodies, because the sheet only queries.

Timing matters for the count. I register the wrapper after startMain, so queries made while the main screen loads are not recorded. Then I click the verse and let pending work run with waitFor(() -> true). After that I expect exactly one recorded cursor, and I expect it to be closed. Asserting the count as one also pins that the sheet reads once. If the main screen turns out to query the same authority again after the click, the count will catch that too, and I would want to know.

For the group, I read a real reference rather than build one by hand. I query REFERENCES_CONTENT_URI through the activity's resolver, move to the first row, and turn it into a reference with ReferenceActivity.getReferenceFrom. I insert it into a ReferenceGroupHolder made from an empty ArrayList and 0, close the cursor, and assert that getReferences has size one. That is exactly the edge that fails: a group with no references. A non-empty group already goes through the sheet test. I put this at the end of the existing test because the app is already running and its provider already has data.

The test must close its own cursor, or it would commit the same fault it is checking for. The imports it needs are ContentProvider, ContentValues, Cursor, Uri, Robolectric, ShadowContentResolver, ArrayList, ReferenceGroupHolder and AppContentProvider.

The same round of work also covers restart behaviour in the dictionary and verse selection screens, with their own tests, but that is separate. In this test I only pin two things: the sheet's single references cursor ends up closed, and an empty group keeps the first inserted reference.